The editor dialog's button click listener is tied to one concrete dialog class from the legacy thread dialogs package. Only that dialog can use it, and the listener depends on a legacy package it should not need. The listener should work for any dialog built on the general view-model dialog base, which already provides the left and right click handlers, with no change to click behaviour.

Today `EditorClickListener.onClick` switches on `selector`. For 0 it casts `owner` to `EditorDialogFragment` and calls `onLeftClick(view)`. For 1 it does the same and calls `onRightClick(view)`. In both branches it also reads `EditorDialogFragment.DEFAULT_FLAGS` into a local that is never used. The result is stored in a `ViewModelDialogFragment` variable, so the handlers the listener actually calls belong to the base type. The only reasons to import the legacy package are the subclass cast and that flags read. This means any other `ViewModelDialogFragment` subclass passed as owner fails the cast.

I'll cast to `ViewModelDialogFragment` and read `DEFAULT_FLAGS` from it. This assumes the constant is declared on the base, or at least reachable through it, which I still need to check. Then I'll drop the legacy import and update the class doc to say the owner must be a `ViewModelDialogFragment`. The default selector path stays as it is. I'd rather not just delete the unused flags read, because touching the base class's static member may matter for class initialisation. A test should check that selectors 0 and 1 on a plain `ViewModelDialogFragment` owner reach `onLeftClick` and `onRightClick` with the clicked view.